A tape library can't be fully set up from the console today. There is no way to create a media pool, list the existing pools, or see which cartridges a device holds and which pool each belongs to. Without this, nobody can confirm that a library's cartridges land in its default pool, or that a copy-to-tape job saved with that pool as its target is treated as a tape job. These are the flows behind jobs 37 and 9. The console should support them, and the tape job tests should cover them end to end.

The tape device jobs test builds one shared fixture in `library()`: an emulated transporter, then a library with one drive and two cartridges, one holding alien data and one holding a backup. It creates the library through `TapeDeviceFacade.create` with a type, name, transporter and changer, then polls until the library is attached with two cartridges. No media pool is involved. The ordered tests that follow start with scanning a cartridge (job 38). Nothing exercises pools, so jobs 37 and 9 have no coverage.

The facade is gaining three console methods: `getCartridges` for a device, `createMediaPool` and `getMediaPools`. A new `TapeMediaPoolService` sits behind them. I want the test to go through the console the way a user would. So I'll create the pool with `RunningProgram.inside().rpc("TapeDeviceManagement", "createMediaPool", ...)` rather than calling the service bean directly. That checks the remoting path and the `PERMISSION_EDIT_CONFIGURATION_INVENTORY` gate together with the logic. The RPC returns JSON, so I pull the numeric id out of the `"result"` field with a regex and keep it in a static `poolId` next to the other fixture state. The pool has to exist before the library is created, because it goes into the save request as the media pool id. That makes it the library's default pool, and the cartridges found on attach should be assigned to it.

The new test runs at `@Order(0)`, ahead of the scan test. It calls `library()` itself, as the fixture is meant to be reusable. It checks three things. First, `getMediaPools` lists the pool with its id and `<name>-pool`. I match on the `"id":N,"name":"..."` fragment. That relies on the serializer writing id before name, which is probably how the entity serializes, but I should check it. Second, `getCartridges` for the created device lists both barcodes, `barcode` and `barcode + "2"`. Third, the pool name appears exactly twice as `mediaPoolName`. I count it by splitting the response on that fragment and subtracting one. "Contains" alone would pass even if only one cartridge were assigned, and the point is that every cartridge of the library is in its default pool.

For job 9, I save a `BACKUP_COPY` job through `JobFacade.save` as the system user. It has hv type `VMWARE`, no sources, and a target storage vid built by `InventoryTypeService.toVid(ResourceConstants.TYPE.TAPE_MEDIA_POOL, poolId)`. Then I load the `Job` through `GenericResolver` and assert its target storage type is `Job.TARGET_STORAGE_TYPE.TAPE`. That pins down that a pool vid resolves to a tape target rather than some other storage kind. It depends on the job save path already understanding tape media pool vids, which I still need to confirm.

There are edge cases in the service. `createMediaPool` is called with just a name. That means `getDefaultOfflineLocationId()` is null and `gr.get(TapeLocation.class, null)` runs, and `getAutoAddFreeTapes()` is null and becomes false. I need to confirm the resolver tolerates a null id, or creation will fail with a wrapped `TapeServiceException`. The mediaPoolName in the cartridge DTO also depends on `TapeCartridgeDtoConverter` filling it from the cartridge's pool. That needs a look too.

Beyond the test, the interface declares the three methods and the facade implements them: `getCartridges` is read-only transactional and guarded by `PERMISSION_VIEW_TAPE_BACKUP`, and it wraps failures in `TapeDeviceManagementException`. The test also needs imports for `ResourceConstants`, `InventoryTypeService`, `Job` and `GenericResolver`.